In AboutActivity, the method that shows the "storage permission denied" toast is called initComponent, which says nothing about what it does. The same name is reused elsewhere for unrelated jobs. Readers and callers of the permission flow need a name that tells what happens.

Right now AboutActivity.initComponent only shows an RxToast saying the storage permission was refused and should be enabled in system settings. Two places reach it. One is the cancel path of AboutActivityShowUpdateAPKDialogPermissionRequest. The other is the onRequestPermissionsResult branch taken when the system may still ask again, rather than the showPermissionDeniedForever case. The showDialog KDoc also refers to it by name. The name suggests setup work, so the deny path is hard to follow. The same misleading name appears in SignatureActivity, ScanCaptureActivity and HomePageActivity, where it shows the same denial text in SignatureActivity and does something different in the other two.

I'm renaming it showPermissionDenied. That pairs with the existing showPermissionDeniedForever and reads as the softer of the two outcomes. I'm changing the body not at all, only the name, so the toast text and behaviour stay the same. Both callers and the showDialog comment have to move with it. This is a rename only, so the main check is that it compiles. A test could confirm that a non-permanent denial and a rationale cancel both still show the toast.